The singleton getInstance methods (ChipListFactoryProvider and its siblings) clear and restore the current scope through a Binder type that is called differently in each file: replace, switchScope or swap. These should use the AndroidAnnotations notifier API instead, so that creating a process-wide instance detaches it from whatever view-change notifier is active and restores that notifier afterwards.

Right now ChipListFactoryProvider.getInstance, when instance is null, calls Binder.replace(null) to install an empty scope. It builds the provider from the application context, stores it, then calls Binder.replace with the saved scope. Sibling singletons do the same thing through Binder.switchScope or Binder.swap, so one idea has three spellings. I am routing all of them through OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. It returns the previous notifier and installs the given one, which is the same save/null/restore shape, so each class needs the import and a changed type and call. I am not writing a local wrapper, because that would just add another Binder-like name.

The control flow stays as it is. The null check is unchanged, nothing is wired during creation, and the previous notifier is restored after the instance is assigned. A test should call getInstance with a notifier already installed. It should check that the same notifier is current afterwards, and that a second call returns the same instance. Whether other callers of Binder still exist needs a look.